The gyroscope calibration screen and several other activities use single-letter, unclear names for their base activity class and its action bar calls. Nobody can tell what `ab.c(false)` or `ab.d(true)` does. The screens should use the support library's readable names, with each screen's action bar behaving exactly as it does now, so the code can be maintained.

Right now `GyroscopeCalibrationActivity` extends a class named `q` from `android.support.v7.app`. In `onCreate` it gets the action bar through `g()` and calls `c(false)`, `d(true)` and `b(true)` on it. Matching these against the same pattern in the sibling activities, `g()` is `getSupportActionBar()` and the class is `AppCompatActivity`. `c` toggles the title, `b` toggles home-as-up and `d` toggles the home button. So this screen hides the title, enables the home button and shows the up arrow. I'll rename the superclass and its import, and use the named setters in the same order. I'll also rename the local `ab` to `actionBar` so it matches the other screens.

The same cleanup has to go through the rest of the activities together, so the whole project agrees on one set of names. That covers the account, crop, embed-code, detail and user-list screens, along with other files that also need a look. It also means mapping the overloaded `a(...)` carefully. With a color resource it becomes `setIcon`, with a string it becomes `setTitle`, and with a window feature it becomes `supportRequestWindowFeature`. `b(int)` with a string resource is `setTitle`. A check should confirm that each screen's title visibility, up arrow and home button stay as they are today.